The shared dictionary/barcode button on a string field can end up showing the barcode icon while it acts as the dictionary button. This happens when the field was in scanning mode and then switches back, or when the view is reused. The button must always show the dictionary icon whenever it opens the dictionary, so users are not misled about what it does.

One ImageView, dictionaryOrBarcode, does two jobs. In updateView, when fieldModel.isScanningEnabled() is false, the code calls initDictionary(); otherwise it takes the scanning branch, which probably swaps in a barcode picture. Nothing ever restores the dictionary picture, so once the barcode image is set it stays set, even after the same view goes back to dictionary mode. The layout already gives the dictionary icon as the ImageView's initial drawable. I'd rather not load it again by resource id here; that would repeat the layout value in code and could drift from it. So in initializeView, before the button is hidden, I keep the result of getDrawable() in a field and set it back in the non-scanning branch just before initDictionary().

The drawable might be null if the layout has no src, and setting null is harmless. It still needs a look whether initDictionary or the scanning branch changes the image in other ways. A test should bind a scanning model and then a non-scanning model to the same view, and check that the button's drawable is the original dictionary drawable.